When the web view is asked to load a link whose URL has a stray '%' with no two hex digits after it, the handler in MyETWebViewClient fails while decoding it. Such links should go through the usual handling with the URL left as it came.

In shouldOverrideUrlLoading I decode the incoming url with URLDecoder.decode using UTF-8, and I catch only UnsupportedEncodingException. decodeUrl starts as null. URLDecoder throws IllegalArgumentException for a malformed escape, such as a '%' not followed by two hex digits. That exception is not caught, so it leaves the callback. Even if I catch it, decodeUrl stays null, and the code after it probably uses decodeUrl for matching.

I will start decodeUrl at the raw url rather than null. I will also add a catch for IllegalArgumentException that logs in the same way as the existing catch. This way a URL that cannot be decoded just falls through undecoded, and I don't need a separate null check everywhere later. A URL that decodes stays as it is now. A test should load a URL containing a bare '%' and check that the handler returns normally and goes on to act on the raw string.